The shared fields and accessor on fighting units carry names that say the wrong thing. The sprite frame-box sizes are stored in fields called targetX, targetY, hitCount and damageTaken. The overhead overlay's action and sprite are called lastTarget and shadowSprite. The method that returns a unit's x position is called getStatus. Monster, Player, Boss and the code that reads them all inherit these names from Actor, so code like "x < player.getStatus()" reads as nonsense and is easy to misuse. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In Monster, both constructors read frame 0 of the sprite and store its width and height, frameBbox[2] and frameBbox[3], into targetX and targetY. resetStats reads frame 1 and copies its width and height into hitCount and damageTaken. The hurt and death slide in cases 4 and 6 compares x against gameMap.player.getStatus(), and getStatus just returns this.x. The hit effect is painted at y - damageTaken / 2, half the body height above the feet. None of these names matches what the value holds, and the resetStats comment repeats the misleading names. Actor declares all of these fields, including lastTarget and shadowSprite, which Player uses for an overlay raised by damageTaken. Actor also declares the abstract getStatus.

These are pure renames, so I rename at the declaration in Actor and follow every use. targetX and targetY become boxWidth and boxHeight for the frame-0 box. hitCount and damageTaken become bodyWidth and bodyHeight for the frame-1 box. lastTarget and shadowSprite become overheadAction and overheadSprite, and getStatus becomes getX. One alternative is to leave the fields and add helper getters with better names, but that keeps both names alive and the misleading fields stay public. A full rename is cleaner. Because Actor's abstract method changes, Monster, Player and Boss must all override getX, or compilation fails. That helps, because the compiler finds every caller.

Besides Monster, this touches Player's constructor and its overlay paint, Boss's constructors, and Actor itself. While I'm in Boss, its type2 field can become kind to match Monster's naming. Other callers of getStatus, or readers of the old field names in map, collision or combat code, still need a look. Something like gameMap.isBlocked probably reads the box or body sizes. Unrelated classes that happen to have a getStatus with a different meaning must not be caught by a blind text replace. I also fix the Monster comment so it names boxWidth/boxHeight and bodyWidth/bodyHeight.

Nothing should change at runtime. The slide direction still depends on x being less than the player's x. The hit sprite offset is still half the frame-1 height. overheadAction still defaults to -1 in Actor's constructor. A test should pin down a few things. A monster left of the player slides left when hurt, and right when it is to the player's right. Boxes loaded from frames 0 and 1 land in the fields named for them. getX returns the current x for both Player and Monster.